Activities build background tasks with bare integer type codes, such as 58 or 61, and check results against them in `refresh`. Nothing ties a number to its meaning, so a single typo sends a request to the wrong handler or drops a result without any error. Every task type used by the activities should be referred to by a readable, shared name.

In SubjectSelectActivity_bak the task is built as `new Task(58, hm)`, and `refresh` switches on `case 61` to take the chapter list. The two numbers differ. That may be intended, since 58 is probably a subject search and 61 a chapter search, but the code alone can't tell me, which is exactly the problem. CourseChapterSelectActivity already uses 61 for chapters, so sharing a constant makes the link between the two files explicit. I'll replace the literals with named constants from `com.android.logic.TaskType`. Constant names work as `case` labels as long as they are compile-time `static final int`s, so I need to confirm they are declared that way. An enum would not fit, because `refresh` receives the type as an Integer in `param[0]`.

The other activities need the same treatment: logo (18), course class (2), course search (4), outline (62, 63), write-note (31) and multi-select (66). BaseMainService probably dispatches on these same numbers, so it should use the same constants. Each constant's value must equal the literal it replaces, or dispatch breaks without any warning. A test should check that the values match and that each request still reaches its `refresh` branch.